The screen tests can only drive the app as a signed-out visitor. Screens that need a logged-in user (profile, posting, paid content) can't be exercised against the stub server. Tests need an easy way to start as a registered user on this device, with the server record, the stored token and the cached account all agreeing, as a real login leaves them.

Today the ScreenTest base class starts and stops the stub server around each test and can pump the main looper until a condition holds. It has no notion of a user. A login leaves state in three places: the server's users table, the token in PreferenceHelper, and the AccountInfo row in the local database. Any test that wants a signed-in screen would have to rebuild all three by hand and would likely get them out of step. Driving the real login screen in every test would be slow and would couple unrelated tests to that flow. So I want one protected helper on the base class that takes a mobile and a real name. It takes a fresh id from server.store.newId() and writes a full user record, filling company, post, email, anonymous name, city, sex and balance so server responses carry those fields. It then mirrors the same values into AccountInfo, stores the id as the "token" preference, and returns the id.

The token is the account id. That keeps the server and client lookups consistent. The email is empty and anonymousHead is empty rather than missing, so any requests or views built from these fields don't trip over nulls. The insert uses insertOrReplace, so signing in twice in one test does not fail. A test using this should check that an authenticated screen loads that user's name from the server and not a login prompt.